The shared list-item model in the helper package uses generic names (message id, type, label, payload, url, size, pinned, hidden, deleted, tags) that don't describe the dictionary entries the search, favorite and bookmark screens actually show. Those screens also rely on a separate entry class. I want one item model, with fields named for what an entry really holds (favorite state, description, body, language, bookmarks, edit status), so the screens can share it and the code is readable.

Today ContentItem keys equality and hashCode on messageId and carries fields like type, label, payload, url, size, priority, duration, count, pinned, hidden, deleted and tags. None of these match what an entry is in this app, so readers have to guess what each slot means. SearchFragment, FavoriteFragment and BookmarkFragment build their lists from ListEntry instead. I'll rename the fields to their real meaning: id, favorite, htmlDescription, body, plainText, bookmarkDate, bookmarkItemId, lang, favoriteDate, hasNote, edited, added and bookmarks. I'll also add bodyText, shareText and bookmarkCount, which the screens need. Then those fragments can hold List<ContentItem>. Renaming in place keeps one model. Adding a second parallel class would keep the two-model problem alive.

The kind constants change too. KIND_NONE goes away, KIND_TEXT becomes 0x0 and a preset kind takes 0x1. Any stored or compared kind values need a look so that text entries aren't read as presets. equals and hashCode still depend only on the id. BookmarkFragment's addAllItems uses contains on the adapter's selection, so that identity must hold. Every caller of the old field names, including the adapters and the database helper, probably needs updating. A test should pin down that two items with the same id are equal and hash alike, and that the four-argument constructor sets id, title and favorite.